Our JSON model classes (hotspot details, blocked-hotspot reports, app status uploads, scan requests, click-through hotspot config and others) mark their fields with two annotation types from a package named t1, called a_2 and c_2. What these names mean is unclear, and it is not obvious that Gson honours them when it reads or writes these objects. The fields should use Gson's standard expose and serialized-name annotations instead. The JSON keys must stay exactly as they are today, so the server contract does not change.

In HotspotDetails, each field carries a bare a_2 marker and a c_2 annotation that holds the JSON key, for example c_2("accuracy") or c_2("pages"). The other model classes, such as BlockedHotspot, BlockedHotspotReport, AppStatusData, ScanRequest and ClickThroughHotspot, follow the same pattern. Because of that pairing, a_2 probably plays the role of an expose marker and c_2 the role of a serialized name. Nothing in these classes shows whether the JSON library actually recognises them, so the mapping rests on types whose purpose and wiring are unclear.

I am replacing each pair one for one with Gson's Expose and SerializedName, and each class imports them instead of t1. I am not dropping the annotations and relying on field names. One key differs from its field name: ScanRequest stores accessPoints under "apLocations". The exact casing also matters, as in "blockedHotSpots" versus "blockedHotspotAddedDate". So every SerializedName value must match the old c_2 string character for character. Every field must also keep its Expose marker. If the Gson instance excludes fields that lack Expose, missing one would silently drop that key.

I still need to check where the Gson instance is built, that the Gson dependency is on the build path, and whether anything else still uses t1. Tests should serialise HotspotDetails and ScanRequest and check the exact key set. The ScanRequest test should confirm that accessPoints comes out as "apLocations", that msisdn defaults to "0", and that an unset int comes out as 0. A round-trip test of BlockedHotspotReport with a null blockedHotSpots list should pin down how that null is handled.